In the reward screen test, the month picker helper taps the dialog's confirm button but does not wait for that click to be delivered. As a result, the chosen start date may not have reached the screen's start-date field by the time the test reads it. The test should confirm the start date right after it is picked, and it should pass reliably under Robolectric.

The pickMonth helper in RewardActivityTest opens the date dialog and checks that the month spinner is visible. It then sets the date with updateDate and clicks BUTTON_POSITIVE. The dialog probably delivers that click through the main looper, not synchronously. If so, the activity's listener has not yet written the month into tvSDate or tvEDate when performClick returns. The start-date assertion currently runs only after the second pickMonth call for tvEDate, so it probably passes just because later work flushes the queue. The test never really proves the start date is set on its own.

My fix is to idle the main looper inside pickMonth, using shadowOf(Looper.getMainLooper()).idle() after the click, with a short comment on why it is there. This needs a static import for Shadows.shadowOf and an import of android.os.Looper. Putting it in the helper is better than idling in each test, because every caller then gets a settled screen. It is also better than waiting on some later action to flush the queue. With the helper settled, I move the tvSDate assertion to directly after picking the start month. The test then pins down that the start date is shown before the end date is chosen. It also checks that btnSelect still shows "请选择查询时间" while only one bound is set. The tvEDate assertion stays after the end month is picked.